When the payment plugin hits a JSON parsing error while handling a response, it just logs the exception and leaves the caller with no result. Failures that come back with return codes 999996 or 999997 should also not be turned into a payment failure result.

Right now the catch for JSONException in Plugin only prints the stack trace. The activity stays open and never reports back, so the caller waits forever on a screen that has nothing to show. I want that path to do what other fatal paths here do: call finishWithResult with a PayResult carrying ErrorCode.SYSTEM_EXCEPTION, then finish(). That way a malformed response ends up as a system exception the caller can handle.

In onFailure, after super.onFailure(result) runs, I read ret_code and return early when it is "999996" or "999997". That skips the transcode-specific mapping below, where an init failure with "600103" becomes SIGN_INVALID and other init failures become SYSTEM_EXCEPTION. My guess is that the base class already deals with these two codes in its own way, and the plugin should not finish with a result on top of that. That needs checking in BaseActivity. A test should show that a parse error finishes with SYSTEM_EXCEPTION, that these two codes produce no plugin result, and that "600103" on init still maps to SIGN_INVALID.